The surface texture filter renders nothing, or garbage, for its external video/camera frames because the texture is bound to the wrong target. Its SurfaceTexture is also never freed when the filter is released, which leaks native resources across filter lifecycles. Both need fixing so frames display and cleanup is complete.

In draw(), the filter calls surfaceTexture.updateTexImage(), activates GL_TEXTURE30 and binds textureId to GL_TEXTURE_2D, then sets the sampler uniform to 30. A SurfaceTexture's texture is an external image and has to be bound to GL_TEXTURE_EXTERNAL_OES. Binding it to GL_TEXTURE_2D leaves the external sampler unit without a usable texture, so sampling produces black or undefined output. I'll switch the bind target to the GLES11Ext constant. The shader probably already declares samplerExternalOES, but I still need to check that. Texture creation and glTexParameter calls elsewhere should use the same target, so those need a look too.

In the release path, renderer is released and nulled, but surfaceTexture is left alone. I'll release surfaceTexture and null it in the same way, with a null guard so that calling release twice does nothing. A test should check that frames render with real content and that repeated release does not throw.